The lockfast email setting screen calls into the keyboard-switch helper and into its own fragment base class through short, unclear names: `c_2.a`, `c_2.b`, `a(...)`, `t()` and `x()`. Nobody can tell from reading it which call shows or hides the keyboard, which one looks up a string, or which lifecycle points the presenter attaches and completes at. Those names also tie the screen to a helper package that is being renamed across the app. The screen should behave exactly as it does now: the same dialogs, the same keyboard behaviour and the same presenter lifecycle. It should be written against the readable keyboard-helper and standard Fragment API so it builds with the rest of the app.

The fragment imports `c_2` from `cn.dreamtobe.kpswitch.b` and uses it in three places. `c_2.b(mEtEmailInput)` runs right after both focus flags on the email input are cleared and just before the prompt dialog shows, so it is the hide-keyboard call. `c_2.a(mEtEmailInput)` in `isParentVisible` and `notifyInvisible` is the show-keyboard call. The confirm dialog gets its title and message through `a(resId)` and `a(resId, new Object[]{email})`, which behave like `getString`. The presenter is attached in `t()` and completed in `x()`, each around a super call, which matches `onResume` and `onDestroy`. My plan is to switch to the kpswitch `KeyboardUtil.hideKeyboard` and `showKeyboard`, call `getString` directly, and override `onResume` and `onDestroy` by name.

I could wrap the keyboard calls in a small local helper. I won't, because the sibling fragments, the todo edit and note search screens, are moving to the same `KeyboardUtil` calls and the same `onResume`/`onDestroy` pairing with `attachView` and `onComplete`. Keeping this screen consistent with them is worth more than one more indirection. Since `getString` is varargs, I pass `email` directly instead of building an array. The existing comment already says the format takes the email as its only argument.

The ordering inside each hook has to stay as it is: `attachView` before `super.onResume()` and `onComplete` before `super.onDestroy()`. Changing that would alter when the presenter can reach the view. The keyboard must still be hidden after the input loses focus and before the dialog appears. The other screens and the `BaseFragment` contract probably need to land together, because the old package import will stop resolving once the helper is renamed. A test should check three things: the reset-password confirm message contains the given email, the prompt path hides the keyboard and leaves the input non-focusable, and the presenter is attached on resume and completed on destroy.